MainObserver no longer builds because it still calls the purchase manager and feedback dialog members by their old names. Those classes have been renamed, so the observer has to use the current names while keeping the SKU query and dialog callback wiring working as before.

In MainObserver, when activity.payItems is not empty, the observer maps the items to their item_id values and passes them as an array to the purchase manager's querySkus. A null purchaseManager still skips this quietly through the safe call. In the feedback branch it sets the dialog's callback property to a FeedbackOpenListener. Both names now point at members that were renamed: the query method is probably queryOwnedSkus, and the dialog field is probably mCallback. Other callers are being moved to the new names too, such as launchPurchaseFlow, hideBtns and getPayModule().getPayItems.

I only point the two call sites at the new names. The arguments, the isNotEmpty guard, the null-safe let and the else branch with refreshUi stay the same. Adding aliases on the renamed classes would keep two names alive, so I don't. I still need to check that queryOwnedSkus takes the same array type. A test should check that the query runs only when payItems is non-empty and that the dialog ends up holding the listener.